Tapping the pro reminder notification opens the upgrade screen on its own, outside the tabbed About/FAQ/Upgrade/Feedback screen. The secure-data and localization alerts also live in that standalone upgrade screen. The notification should land the user on the upgrade tab of the tabbed metadata screen, with the matching alert shown there, so the Feedback and other tabs are one tap away. The upgrade screen should go back to being a plain tab page. The upgrade tab should be the real upgrade screen, and the secure-data alert should report the current record count and backup dates.

Today UpgradeToProActivity reads two intent extras, "show-secure-data-alert" and "show-localization-alert", at the end of its setup. For a non-pro user it shows SHOW_SECURE_DATA_DIALOG_ID or SHOW_LOCALIZATION_DIALOG_ID, and the secure-data extra wins when both are set. Its dialog factory builds the secure-data message from the record count, taken through DatabaseHelper's core DAO with an empty SearchCriteria. It also uses the last automatic local backup date and that date plus 30 days (2592000000L ms). MetadataActivity already has a SHOW_SECURE_DATA_DIALOG_ID branch, but it uses DatabaseEngine.getCoreDao().getRecordsCount() and Preferences.getLastAutomaticBackupDate(). Its donate tab still points at GoProActivity, not UpgradeToProActivity.

The alerts should live in one place, and that place is the tab host. When the alert is shown inside the host, the user sees it above the upgrade tab and can switch tabs, which a standalone activity can't offer. So I am taking the alert constants, the extra handling and both dialog cases out of UpgradeToProActivity. I am also dropping its now-unused DatabaseHelper, SearchCriteria and DateTimeUtils imports. I'm not keeping the dialogs in both activities. If I did, the same extras could raise an alert from the host and again from the embedded tab.

In MetadataActivity I am switching the secure-data branch to the same data sources the upgrade screen used: the DatabaseHelper record count with an empty SearchCriteria, and getLastAutomaticLocalBackupDate. I am also pointing the donate tab at UpgradeToProActivity. The tab order comment fixes that tab at index 2, so the notification must select that index. The imports change with it: the platform AlertDialog, DatabaseHelper and SearchCriteria come in, and TabActivity moves to com.galvivel.android.app. The backup date is still assumed non-null, because the notification is posted only after an automatic backup. Dialogs are still built once per activity instance, so the values are those at first display. I still need to check that MetadataActivity applies the same non-pro guard and the same rule that the secure-data alert wins over the localization one. The intent that ProReminderService builds probably has to target MetadataActivity, and I need to check that as well.

The background-jobs test should stop asserting that the tap intent targets UpgradeToProActivity. It should keep asserting the "show-secure-data-alert" extra and the saved reminder date. Then it should build MetadataActivity from the tap intent and check that the current tab is 2. It should also check that the latest alert has the secure-data title and a message that includes the record count, and that the Feedback tab is present.